The playlist screens refer to the drag-sort adapter and the hosting fragment through unclear accessor and member names, and the listeners disagree with each other: removing a playlist and removing a video call differently named methods for what appears to be the same cleanup of the position map. The playlist-removal listener should use the same clear, standard names as the rest of the playlist code, with unchanged behaviour.

When a removal is confirmed, the listener looks up the original id for index k in adapter.positionMap and records it once in adapter.removedPositions. It then drops the entry whose name matches case-insensitively from playlistEntries, removes the name from playlistNames, and saves both through globals with fragment.n() as the context. Next it refreshes visibility and the fragment adapter, shifts the position map down, deletes the last key and calls adapter.refreshPositions(). The item-removal listener calls compactMapping() at the same point, and the fragment's own remove() calls refreshPositions(). The adapter base class is moving to mobile.android.DragDropList, so this listener has to match whatever that adapter now exposes. I will use hiddenPositions for the list of removed ids and removeIdentityEntries() for the map cleanup in every caller. The new name probably means it drops mappings that point a position to itself, though I still need to confirm that in the adapter.

For the context I will use requireActivity(), the standard Fragment call, as the other listeners do. One edge case: if the dialog fires after the fragment is detached, requireActivity() throws. Whether n() behaved the same way still needs a look. A test should check four things. A confirmed removal deletes the matching entry regardless of case. Both lists are saved. The id is recorded only once when removal is confirmed twice. The position map ends without its last key.